Every InfoDialog follows its activity's lifecycle from the moment it is constructed until the activity is destroyed. This holds even if it is never shown or the user has closed it, so it stays referenced and keeps reacting to lifecycle events. It should follow the activity only while it is showing, or while it is hidden by the activity stopping.

Right now `init` registers the dialog as a lifecycle observer on the activity. A dialog that is built but fails validation, or that the user dismisses, stays registered until the activity is destroyed. I want to register in `show()`, just before `super.show()`, after the empty-message check. Then a dialog that never shows never observes. Registering the same observer again on a later show is probably a no-op, but that still needs a look. Since the activity is usually already started at that point, I also need to check what catch-up events the observer receives on registration.

To unregister I override `Dialog.onStop()`, which runs whenever the dialog closes. The observer must stay only when the close came from `onLifecycleStop`, so that ON_START can bring it back. That means `autoDismiss` has to be true before `dismiss()` runs, so I swap the two. A test should check three things. A never-shown dialog is not observing. A user-closed dialog stops observing. A dialog hidden by ON_STOP still reappears on start.